Chart loading can occasionally crash with a NullPointerException. It happens when the fragment or context that the chart loading task holds weakly is released while the task is running. The task checks that the reference is still alive, then reads it a second time, and the second read can come back null. The null checks need to actually guard the object that is then used, so that leaving the screen mid-load never crashes.

In this task, doInBackground checks fragment.get() != null and then calls fragment.get().getContext() again. readChartJson does the same with weakContext.get(), and onPostExecute does it before setZoom. Each WeakReference.get() is a separate read, and the referent can be cleared by GC between the check and the use. doInBackground and readChartJson run on a background thread, so the window is real there. In onPostExecute, on the UI thread, it is narrower, but GC can still clear the referent between the two calls. The fix is to read the reference once into a local (a ChartFragment or Context), test that local, and use only the local afterwards. The local is a strong reference, so the object stays alive for the rest of the method. That is short-lived and fine. I would not make the fields strong references, because the weak references exist so the fragment and context can be released while assets are read.

The sibling task that loads all five charts has the identical pattern in its doInBackground, its per-file loop and its onPostExecute, so I fix it the same way. Behaviour otherwise stays the same. A cleared reference still yields a null result, or in the sibling's per-file loop a shorter list that is still delivered, and a null result is still not delivered. This is hard to test deterministically. At most, a test could clear the reference before running the task and check that nothing is delivered and nothing throws.